Some steps in the warehouse signing test flow are flaky or fail. When the test taps "next" right after picking a delivery place, or taps the confirm button right after ticking the agreement checkbox, the tap is silently ignored. Separately, the password screen's result and finishing state are checked before pending work on the main thread has run. The tests should reliably drive the whole sign flow, reach the password screen, and observe its result.

The test picks a delivery place on the sign screen and then immediately performs a click on next_btn. The app seems to throttle clicks, and as I understand it the pick and next buttons share one throttle window of 1 s. A second tap inside that window is dropped, so getNextStartedActivityForResult probably finds nothing. The same thing happens on the password screen: ticking cachekbox_view and then tapping verisign_ok come too close together. The simplest fix that leaves the app's debounce alone is to wait slightly longer than the window, about 1100 ms, before the second tap. I could try advancing the Robolectric clock instead. But the throttle probably reads wall-clock time, so faking the clock may not reset it, and a real sleep is the option I'm sure of. A shared helper that idles the looper after each click exists for the pricing tests. That helps only with a debounce that resets on the looper, which does not appear to fit this throttle.

After the ok_btn in the success dialog is clicked, the code most likely posts the finish and setResult calls to the main looper. Asserting getResultCode and isFinishing right away is a race. Calling shadowOf(getMainLooper()).idle() first settles it, which needs the static getMainLooper import. The test should confirm that requestCode 202 starts the password screen, that the signed request carries enId, offerNo, place, and the encoded password, and that RESULT_OK and finishing hold once the looper has drained.